Across the app, integers are turned into strings by wrapping String.valueOf in a throwaway StringBuilder and calling toString on it. This is noisy, allocates for no reason, and hides simple intent. In the calories chart, the digit count of the peak step value should read plainly and behave the same.

In CaloriesChart, two axis-scaling blocks take the peak of steps via ArrayStats.max. They then compute maxLenNum by building a StringBuilder around String.valueOf(maxLen), calling toString on it, and taking its length. The builder adds nothing: String.valueOf already returns the exact string, so the copy only costs an allocation and obscures that we just want the decimal digit count. I'll call String.valueOf(maxLen).length() directly. The value is identical for every int, including zero and negatives where the minus sign counts as a character. So the loop that scales valueYTo by maxLenNum - 2 stays as it is.

The same pattern appears in many other classes, so I'm applying the same substitution there too. That covers chart builders with the same rounding loop, setText calls, SharedPreferences keys, SQL selection args, and thumbnail cache keys. I could switch to Integer.toString or a log10-based digit count instead. String.valueOf keeps the replacement as close to the current expression as possible.

A test should check that the Y limit is unchanged for representative peaks: a one-digit peak gives 10, 58 gives 60, and 347 gives 400.